On the withdrawal record screen, tapping a row after pulling to refresh or loading more pages can act on the wrong record, because the rows the click handler reads drift out of step with the rows the list shows. Each tap should act on the record actually displayed.

The click handler reads rows from the WithdrawListModels field. On a fresh load, though, that field is pointed at the very same list object that is passed to the new WithdrawalRecordAdapter. So the field and the adapter share one list. The comment asks refresh and load-more to keep the field in step with what the adapter shows. When load-more appends a page to the field and the adapter also appends to its own list, a shared list probably gets the page twice, or gets changes the other side did not expect. Positions then stop matching, and a tap lands on the wrong entry.

I'll give the field its own copy, a new ArrayList built from withdrawListModels, while the adapter keeps the original list. I still need to check the load-more and refresh paths to confirm each updates both lists exactly once. A test should load a first page, load more, then click a row past the first page. It should assert the opened record matches the row displayed, and it should check that the count is not doubled.